The player ship's engine output is stored in a field called effectLevel. The name says nothing about what the value is. Yet it is set from the touch-stick offset, capped at 192, used to push velocity along the heading, picks the thrust flame frame, and is reset to zero every frame and when a game starts. Anyone reading the movement or drawing code has to trace the value back to learn that it means thrust. Likewise the ScriptRunner held by enemy ships is called target, which reads like something being aimed at rather than the script driving the ship. Both names should say what the values mean, with no change to behaviour.

In MainView's touch handling, playerShip.effectLevel gets the length of the scaled stick offset, clamped with Math.min to 192. It then feeds the velocityX and velocityY increments along with the 0.0015 factor and gameSpeed plus speedBonus. It is set to 0 in the per-frame reset before touches are handled again, and again when the ship is placed at the centre of the world. ShipSprite declares the field and divides it by 32, clamped to 3, to choose a thrust frame. Every use is engine thrust, so I am renaming it thrust. I rename rather than add a thrust accessor that wraps the old field, because the field is package-private and only these few places touch it, so a plain rename is cleaner than leaving two names in place.

The same unclear-name problem applies to Ship.target, the ScriptRunner that Spike builds from its script text and that Worm and Spike step in state 3. It controls the ship, so controller fits. These are pure renames, so the arithmetic, the 192 cap, the frame index and the reset points must all stay exactly as they are. That includes the comments that quote numbers, such as thrust 100 for an offset of (30, 40), and 40 giving frame 1. I only update the identifier names inside those comments.

Everything else has to move in step. In MainView that means the four arithmetic sites plus the two resets. I also need the ShipSprite declaration and its comment, the Ship field and its null initialisation, Worm and Spike in state 3 and Spike's constructor, and ScriptRunnerTest, which reads spike.target directly. I should search the project for any other reference to either old name. A compile is the main check. The existing ScriptRunner tests, reaching the runner through controller, should pass unchanged, which confirms behaviour is the same.